The contacts-permission request in the auth fragment passes a bare 100 as its request code, while the result handler keys on CONTACTS. The comment already says the two must match. The request should use the named constant, so the grant is always handled and the pairing can't silently drift.

In two branches where type is "4", the fragment builds a READ_CONTACTS permission array and calls Requestpermission with a literal 100. The comment beside one of them says 100 must match CONTACTS so that okPermissionResult handles the grant. That link holds only as long as someone keeps the two values equal by hand. If CONTACTS ever changes, the contacts grant would probably fall through unhandled, and nothing would flag it. Passing CONTACTS directly in both calls ties the request to the handler by name, and the behaviour does not change today as long as CONTACTS is 100. That value still needs a check.

The same kind of cleanup is happening in the scan and face-auth handlers, where a bare 0 for arg1 becomes Constant.PARSE_SUCCESS. So this is a consistent replacement of magic numbers, not a behaviour change. The comment still mentions "100", so it could be reworded. A test should check that granting READ_CONTACTS from the type "4" paths reaches the CONTACTS branch of okPermissionResult.